On the car brand detail screen, the FAQ list has a display bug. When an expanded FAQ row is scrolled off screen and its view gets reused for a different question, the new question comes up already expanded with the up arrow. Its answers area shows whatever the previous item had. Every FAQ should start collapsed with the down arrow each time it is displayed, no matter what that row view showed before. Answer rows that get reused should also not keep the previous item's link behaviour.

FaqAdapter's bindData sets the question text and installs a click listener on faqItem. That listener toggles answersLayout and swaps the arrow. The answer list itself is only filled when a row is expanded. Nothing at bind time resets the expanded state. So a recycled FaqViewHolder keeps answersLayout visible and the arrow pointing up from whatever item it last held, while its question text changes underneath. The state belongs to the view, not the item, and RecyclerView reuses views.

The simplest correct fix is to put bindData back to a known baseline on every bind: answersLayout GONE and the arrow set to arrow_down, before the listener is attached. I could track expanded positions in the adapter and restore them instead. The existing design already treats expansion as transient, since answers load only on tap. Collapsing on rebind matches that and avoids keeping per-position state in sync. The answer rows have a similar concern. When an AnswerViewHolder that showed a link is rebound to a plain answer, tapping it must not launch anything. I still need to look at whether AnswerAdapter clears its click listener on rebind or only sets one for link items.

The test should use a brand and region with FAQs, say carBrand 3 and europe. It expands the second FAQ, then rebinds the second answer row's holder to position 0 and clicks it. It asserts that no activity starts. Next it rebinds the expanded FAQ holder to position 0. It then asserts that answersLayout is GONE and the arrow shows arrow_down. Calling onBindViewHolder directly on the existing holders stands in for recycling without depending on scroll behaviour.